GameActivity crashes in two places. A VIEW intent that arrives without data throws while its data is being logged. Starting a video while one is already on screen fails, because the view is added a second time. The activity should log the missing data and keep running, and a new video should play in the view already showing.

When the activity reads the intent data, it calls data.toString() inside the log message, but getIntent().getData() can return null. A launch without a data URI then dies on a log line. Concatenating data directly gives "null" and changes nothing else, so there is no need for a separate null branch just for logging. The later code that uses data probably still needs a look to confirm it handles null.

In the video path, m_videoView is always added to m_viewGroup. If a second play request comes in before videoFinish removes the view, addView throws, since a view cannot have two parents. Tearing down and rebuilding the view would work too. Guarding on getParent() == null is simpler, and it lets the view that is still attached play the new video where it already sits. A test should check three things: a data-less intent does not crash, back-to-back video requests do not throw, and videoFinish still removes the view afterwards.